The battery-level notification needs to work again with the reworked battery info. It shows the current percentage, the time left as hours and minutes, and a level bitmap. Right now the notification reads percentages and per-level hour/minute helpers that the battery info no longer offers. It also builds its notification with no channel, which newer Android versions do not allow. The level, time-left text and icon should come from the current battery state. The notification should also post on the app's battery channel.

Right now the notification-update code takes `getCurrentLevel()` from `BatteryInfo` and passes it to `getHoursLeft` and `getMinutesLeft`. It uses `getLevelPercent()` for both the percentage text and `createLevelBitmap`. The reworked `BatteryInfo` exposes `getLevel()`, already scaled to 0–100 from the intent's level and scale. It also exposes `getLeftTime()` in minutes. That value is the time to full while charging and the time the current level lasts otherwise, both based on the measured per-percent rate. The old calls have to move over to these.

My plan is to compute `leftTime` once and then split it with `getHours(leftTime)` and `getMinutes(leftTime)`. I'm inferring those helpers from how they're called. The rest of the `BatteryInfo` file still needs a look to confirm their names and that they convert minutes to hours and leftover minutes. Computing the total once keeps the hours and minutes consistent with each other. The existing 99-hour cap on `lfetime` stays, since a measured use rate can still give long estimates. The minutes are shown as returned.

The builder currently uses `new NotificationCompat.Builder(context)` with no channel. On Android O and later that posts nothing. The service now creates a low-importance channel, so I'll pass `BatteryService.CHANNEL_ID` here, and that needs a new import. `ChargeFinishNotification` needs the same channel and `getLevel()` switch. A test should check that the time-left text matches `getLeftTime()` both while charging and while discharging, that hours are capped at 99, and that on O+ the notification carries the channel id.